Two profile-related paths in the app class need fixing. When the redesign flag is off, the ingestor update at startup should run through the backend integration sender. The WeCommerce user init and consent check should use a freshly fetched profile instead of the cached one, which may be stale or missing.

At startup, when FeatureFlag2.REDESIGN is disabled, the code calls profileStore.sendIngestor(). The WeCommerce consent flow runs on a new background thread and casts profileStore.getCachedProfile().getData() to VwProfile. If the cache has not been filled yet, or holds old data, WeCommerceUtil.initUserAndCheckConsent gets null or an outdated profile. The consent decision may then be wrong. Because this already runs on its own thread, a blocking call is fine, so I switch to profileStore.getProfileSync().body(). That also removes the explicit cast, which probably means the synchronous call already returns the right type. One edge case: body() can still be null on a failed response. I need to check how initUserAndCheckConsent handles null.

For the ingestor, I route the call through IngestorSender.getInstance().performUpdate(0) by its fully qualified name. That keeps the legacy path consistent with the backend integration package. The 0 argument's meaning needs a look, probably a delay or retry count. Whether profileStore.sendIngestor() has other callers also needs checking. A test should confirm consent init receives the synchronously fetched profile and that the ingestor update fires only when the redesign flag is off.